In PlatformAnimatedGif, a read that gets cancelled, for example because readBytes changes or the composable leaves the composition, is treated like a failed read. The failure is swallowed and bytes goes back to null. Cancellation should propagate normally and not count as a read failure.

The LaunchedEffect keyed on readBytes wraps readBytes() in runCatching and takes getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's coroutine is cancelled. So when a new lambda replaces the old one mid-read, or the composable leaves, the cancelled coroutine quietly swallows the signal and tries to write null into bytes. That breaks structured concurrency, and it goes against the comment promising that earlier bytes stay shown until the next read finishes.

I'll keep runCatching, so ordinary failures still map to null. I'll add an onFailure that rethrows when the throwable is a CancellationException, taken from kotlin.coroutines.cancellation. Rewriting this as try/catch would also work but is noisier. I'll update the comment to say cancellation is excluded. A test should cancel an in-flight read by swapping readBytes and check that bytes keeps its previous value, not null. A genuine exception should still clear it.